The contact search screen's comment on the text watcher claims every reply comes back to widgetHandle, but the code cancels the previous request before starting a new one, so readers get the wrong picture. The contact insert helper also uses an unclear one-letter result variable. Comments and naming should match what the code does, with behaviour unchanged.

In the text watcher of LxrSearchActivity, each edit calls startProgress, then OkHttpUtils.getInstance().cancelTag(TAG) to keep only the last input's result, then builds a new LxrSearchConnection with the JSONObject.quote-escaped keyword and starts it. The comment above the connection says every reply comes back through handler to widgetHandle. That is misleading: a request still running for earlier text is cancelled by tag, so probably only the newest request's reply reaches widgetHandle. I am rewording the comment to say each edit cancels the earlier request and starts a new connection whose reply comes back through handler. I am not moving the cancel call or adding any debounce, because the code already does the right thing and only the description is wrong.

In insert(name, phone), the local flag b starts true and becomes false in the catch. I am renaming it to ok so the return value reads clearly. Behaviour stays the same: true unless the resolver throws. No test is needed beyond checking that it still compiles and searching still shows only the latest results.